The fake MediaStore used in the Robolectric tests answers queries, but it cannot give back the content of a row. Any screen that reads a picked image through the content resolver fails under test. The feedback flow probably needs to read an image like this, so that flow cannot be tested end to end today.

Right now FakeMediaStore overrides query, which goes through db.query with table(uri) and where(uri, selection), and getType, which returns null. It does not override ContentProvider's file-opening hook. So openInputStream on one of its URIs falls through to the base class, and the base class refuses with a FileNotFoundException. The real MediaStore serves the file behind the row, and the fake should behave the same way.

I will override openFile so it reuses the provider's own query to read the _data column for that URI. Because the URI goes through where(), an item URI probably narrows the query to that single row. Then I open that path with ParcelFileDescriptor.open, passing the mode through parseMode so both "r" and write modes work. The cursor is closed with try-with-resources. If no row matches, I throw FileNotFoundException carrying the URI. That is the same exception a caller of openInputStream would get on a device. If the row exists but its file is gone, open raises the same kind of exception. Whatever test depends on this, probably the new feedback test, should check that the bytes it reads are the bytes of the file behind the row.